The selection-rendering helper in ResultWrapper, and its callers, pass around the layout result and the offset mapping under mismatched types (Offset and InteractionSource). The types also don't line up with the rest of the text pipeline, which uses a single layout-result type. The signatures should use the real layout-result and offset-mapping types so the code is clear and type-checks consistently.

Right now renderSelection takes its layout result as an Offset and its offset mapping as an InteractionSource. When z10 is true, it maps the start of renderContext.range through mapOffset. If that index is below the length of offset.input.text.value, it asks offset.cursorRect for the rectangle. The parameter names no longer match what the types mean. Elsewhere the code is moving to LayoutResult with a single paragraph field, and to OffsetMapper. So I'm retyping the offset parameter as LayoutResult and interactionSource as OffsetMapper, and calling map instead of mapOffset.

I keep the parameter names so the method body stays the same apart from that call. The index bound check still guards cursorRect. Other places have to move at the same time: SelectionUpdateAction's field and constructor, and its local range.offset; FlowProvider.updateInputState; and resolveCursorOffset. Any remaining callers probably need a look too. A test should confirm that the cursor rect still comes from the mapped selection start, and that nothing breaks when that index equals the text length.